The bargain test flakes because it trusts whatever dialog Robolectric reports as shown most recently. After it taps the rule link on the bargain progress screen, and again after it taps share, the latest dialog is not always the one that screen opened. The home screen left behind by login, or an earlier test's screen still getting answers, can pop its ad or notice dialog in between. The rule and share checks should always look at the dialogs the bargain progress screen itself opened, so the test passes no matter what other screens show meanwhile.

Right now the rule step waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains view_dialog_common_message. It then reads the text and dismisses that same latest dialog. The share step takes getLatestDialog() straight after clicking btn_share. Both steps assume nothing else shows a dialog at the same moment. That fails when the home screen reached through login shows its AdDialog or a notice, or when a screen from an earlier test is still receiving network answers. The wait can then sit on the wrong dialog. Worse, an ad can be mistaken for the share dialog, and tv_bargined comes back null.

Ui now gets an `of(Dialog, Activity)` helper. It walks the dialog's context through ContextWrapper base contexts until it reaches the activity or a context that is not a ContextWrapper. It also gets `Ui.dialog(Activity)`, which returns the last showing dialog of an activity. The generic helper is not enough here, because the progress screen first shows a loading dialog and only then the rule dialog, so "last showing dialog of this activity" could still be the loader. I'm adding a private `dialog(Activity, int id)` to this test instead. It scans ShadowDialog.getShownDialogs() and keeps the last one that belongs to `progress`, is still showing, and holds the given view. Filtering by owner and by a marker view handles both the stray home-screen dialogs and the loader.

For rule, the wait becomes "such a dialog exists", and I read and dismiss that exact instance. For share, I look up the dialog holding tv_bargined. The later `assertFalse(share.isShowing())` after tapping qq stays the same, and it is now meaningful because `share` really is the share dialog. An edge case: the rule dialog has been dismissed before share opens, so the isShowing filter keeps it from matching. Share also uses a different marker view anyway.

The same latest-dialog assumption appears in SearchTest, GameTest, StartAndTabsTest and Ui.confirm, so the three tests move to owner-aware lookups as well, and Ui.confirm to a lookup of the last showing dialog that holds its confirm button. This test should pin down two things: the rule text starts with "砍价规则", and the share dialog's tv_bargined starts with "已砍". Both must hold even while the ad dialog is up.